Activity result codes across the app are bare numbers (1122, 3366, 5858 and others), repeated in every screen that sends or checks them. In the wallet screen, the pay-success code has to agree by hand with the pay screens. The codes should get shared names so senders and receivers cannot drift apart.

Today MyWalletActivity starts WalletPayActivity with request code 0 and, in onActivityResult, reloads wallet info through mPresenter.getWalletInfo() only when resultCode equals the bare literal 1122. WalletPayActivity passes a 1122 from PayActivity on to its caller. Nothing ties these two copies of 1122 together except the number, so a typo or a change on one side quietly stops the wallet from refreshing. I make the check refer to PayActivity.PAY_OK, the same named code WalletPayActivity will compare against and pass on. That way the pay flow shares a single source. A local constant in MyWalletActivity would only make a third copy. I am assuming PAY_OK keeps the value 1122, and that still needs a look in PayActivity.

The class Javadoc and the comment in setPayMent name 1122, so I update them to name PAY_OK, and the Chinese comment in onActivityResult too. The request code stays 0, and matching stays on resultCode only. The other screens get the same treatment in the same pass. ReceiptAddressActivity currently checks PAY_OK for an address refresh, which looks wrong, and it moves to AddAddressActivity.NEED_REFRESH. A test should confirm that a PAY_OK reply from WalletPayActivity triggers getWalletInfo once, and that a cancelled reply does not.